The Realm setup in the `App` class's startup is written against short, unclear names (`v`, `b5`, `f5`, `C4`, single-letter builder calls) that match no part of Realm's public API. Nobody can tell what the code does, and it breaks whenever the library changes. Rewrite it using Realm's documented API, keeping the same behaviour.

In the `App` class's startup, I initialize Realm with `Realm.b5(this)`. I then build a configuration through an object of type `v` with calls `d(3L)`, `c(AppRealmMigration())` and `a()`. I register it with `Realm.f5` and get the default instance via `Realm.C4()`. The nearby comment says schema version 3 and `AppRealmMigration` go together. From that, `d` is probably the schema version, `c` the migration, `a` the build step, and `f5`/`C4` set and get the default configuration. These names depend on one particular build of the library, so any dependency update can break them silently.

I am mapping each call to its public counterpart: `Realm.init`, `RealmConfiguration.Builder` with `schemaVersion(3L)` and `migration(...)`, `build()`, `Realm.setDefaultConfiguration`, and `Realm.getDefaultInstance`. The import of `io.realm.v` changes to `RealmConfiguration`. The order of calls and the version value of 3L do not change. A test should confirm that an existing schema-version-2 database opens and migrates to version 3, and that `AppGlobals.defaultRealm` is set afterwards.